When a cutter's optional overriding parameters file exists but cannot be applied, for example because it is unreadable or a value is malformed, the failure is swallowed without any log entry. Users are left puzzled about why their overrides had no effect. A missing file should stay silent, and any other failure should be logged.

In the period `CutterParameters`, the constructor opens `overridingFile` in a try-with-resources and hands the stream to `initWithPropertyFileValues`. A single `catch (Exception e)` drops everything, and the comment says outright that any failure, even a missing file, is ignored. The file is optional, so ignoring its absence is right. But the same catch also hides I/O errors while reading and exceptions from parsing values. In those cases the user's overrides may be only partly applied, or not applied at all, and nothing tells them.

`new FileInputStream` signals a missing file with `FileNotFoundException`. I'll catch that first and keep it silent. A second `catch (Exception e)` will then log through `logger.warn` with the file path and the exception. I'm not narrowing to `IOException`, because parse errors are probably runtime exceptions. One caveat: `FileInputStream` also throws `FileNotFoundException` when the file exists but can't be opened, such as a directory or a permission problem, so those cases stay silent. The comment needs rewording. The sibling `CutterParameters` classes in the period and peaksearch packages get the same treatment. A test should check that a missing file produces no warning and that a malformed file produces one.